When a man walking a route arrives at a waypoint, the arrival should be handled the same clear way at every point where a leg can finish. Each reached point gets attached. The final point starts the man's next segment there. Intermediate points are entered before he walks on. Otherwise men can end routes in the wrong state.

In ManRouteScript there are three places where a leg of the route finishes: one after a disposal check on the man, and two after checks that the step was not cancelled. Today all three hand off to onPointReached. I want each of them to state the arrival steps in order. First, take the reached point off the front of route and call its onAttached. If that empties the route, the man has arrived, so call startSegment with that point and stop. Only when points remain should man.enterLocation run, followed by startNextPathSegment2. Because I am not sure onPointReached does exactly this, I still need to look at it and at its other callers before deciding whether it can go.

The early returns for a disposed man or a cancelled step stay ahead of the arrival logic, so nothing is removed from route in those cases. Edge cases to test: a one-point route should reach startSegment without enterLocation. A longer route should attach every point and enter only the intermediate ones. A cancelled leg should leave route untouched.